Screens decide their layout and commands from the device model, but they read it through different `DeviceFilter` accessors (`getCurrentModel`, `getDeviceModel`). The pad activity should read the model the same way as the rest of the app, so it agrees with them on which model is connected.

The pad activity reads the model twice through `DeviceFilter.getCurrentModel()`. The first read happens in setup and is stored in the `model` field, which the pad clicks use to pick a command for positions 0 to 4 on CDS27, CDS50 or UDP411. The second read is a local in the panel setup, where it decides whether a playback fragment is shown. Other screens are moving to `getConnectedModel()`: the activity intent chooser, the AVR390 and CDS27 tab screens, `MediaFragment`, `RemotePopupFragment`, `SubwooferFragment` and the `BaseActivity` resume hook. If this activity stays on the old accessor, it could disagree with them about which model is connected.

I'm only changing the call in both places. The stored-once behaviour and the rule that unknown models send nothing and get no playback panel stay as they are. I still need to check whether `getCurrentModel` has callers left. A test should check that, for CDS27, the playback panel appears and pad presses send commands when the connected model is set, and that other models get neither.